When a user taps a non-point promotional item in the child fragment list, the picture pops up in a generic image dialog. That dialog looks different from the home-screen system notices. The picture should appear in the same notice dialog used on the home screen, shown large when the item's code is 1, so promotional pop-ups look consistent across the app.

Right now the click callback in ChildFragment checks `code`. For 0 it calls AppNavigator.openPointPage. For any other value it builds a new DialogUtils and calls showImageDialog with an empty title, the picture and a no-op option callback. That is a separate, plainer dialog from the one the home screen uses for system notices. The size is never varied by code, because code is only compared against 0.

I'd rather reuse the existing notice dialog than restyle DialogUtils' image dialog. I'll go through HomeDialogManager.getInstance().showSystemNoticeInfo, handing it a SystemNoticeInfo built from the picture and a boolean, `code == 1`. That flag is named "small", but my understanding is the notice dialog picks its big view when the flag is true. That inverted naming is easy to misread, so a short comment is worth adding. I should still confirm that SystemNoticeInfo has that (picture, boolean) constructor, and that the manager accepts an activity and won't queue or drop the dialog oddly when called from a fragment. The DialogUtils import goes away, and the Unit return stays. A test should pin three things: code 0 still opens the point page, code 1 shows the big view, and any other nonzero code shows the small one.